The upsell logic's pull-time subscriber is built from opaque, short-named types and constants (`c_2`, `a_2.e`, `r_2.INSTANCE`). Nobody reading it can tell what they do. It should refer to the real RxJava subscriber, error handler and request-policy names so the wiring is readable and maintainable.

In the `init` block of `TapToScanUpsellLogic`, the code builds a subscriber of `PullCompleted` from three parts. The first is a lambda that calls `setLastPullTime(it.pullEvent.pullTime)`. The second is `a_2.e`, used as the error callback. The third is `r_2.INSTANCE`, passed as the subscription callback. The `c_2` type and its imports from `ec`, `jc` and `qc` say nothing about their roles. I intend to use the descriptive RxJava 3 names instead: `LambdaSubscriber`, `Functions.e` and `FlowableInternalHelper$RequestMax.INSTANCE`. Behaviour should stay the same, because the same three arguments sit in the same positions. Only the import lines and the constructor call change. The `og.x_2` import is left alone for now.

Some other screens are being cleaned up the same way, but they import the RxJava 2 `io.reactivex` packages. This file uses `rxjava3` paths, so I need to check which RxJava version it actually resolves against. The `$` in the `RequestMax` import is unusual for Kotlin source and needs checking that it compiles. A test should show that publishing a `PullCompleted` on `messageBus.allMessages` still updates the last pull time.